The operator-string decoders in the expression classes use local and parameter names that say nothing about their role. Names like keyLeg, encLeg, blob, keyTid, certLen and pinHex suggest keys, thread ids, certificate lengths or hex pins, yet they only hold a seed string, a key-text string, the encoded text, a seed key character and a key offset. The same concept is also named differently from class to class. Readers of getOperator in GreaterOrEqualExpression and its siblings should be able to follow which argument is which without guessing. Behaviour must stay exactly the same.

In GreaterOrEqualExpression.getOperator, three string literals are passed to decodeXorChars along with a char and an int picked by the parity of step. Inside the decoder, the last parameter (here named pinHex) becomes kBuf1, encLeg becomes kBuf2 and keyLeg becomes kBuf3. kBuf1 is cloned and its slot 0 is XORed with the char, and the clone of kBuf3 has slot 2 bumped by the int. The result array is sized to kBuf2. So the roles are a seed, an encoded text, a key text, a seed key and a key offset. None of that matches the current names, and the parameter is called pinHex in the decoder but blob at the call site.

I am choosing one vocabulary, seed, keyText, encoded, seedKey and keyOffset, and applying it uniformly. DivideExpression's decodeMixed has the same shape, so it gets the same names, including its doc comment and the comment about needing at least four chars. LessExpression and OrExpression only carry a single encoded string, so there encLeg, encLegB and keyLeg all become encoded. The other way to fix this would be renaming the kBuf arrays too. I am keeping kBuf1–3 and keyBlob1/2 as they are to keep the rename narrow and the loop body untouched. The parameter order of decodeXorChars stays as it is, only the names change, so the call site argument order is preserved.

Nothing here alters control flow or values. The literals, the step-parity branch, the View.resolveSize and TextUtils.indexOf expressions, the modulo-128 counter updates and the intern call all stay identical. The one thing to watch is that every use of an old name inside each method is renamed. A missed one either fails to compile or, worse, shadows a field with the same name. That is why I'll check that no field called seed or encoded already exists in these classes.

A test should call getOperator on each touched class and check that it returns the same string before and after the rename, under both parities of the counter if those can be driven. That pins the point that this is purely a readability change.